A few branches of TaskDispatcher use names that are unclear or misleading. The rescheduling branch calls its upload targets "contexts" and shadows `it`. The `accept` override names its parameters `thenValue`/`thenClass`, though they are a hint value and an expected class. A leftover shouting "NOTE" comment also adds nothing. These should read clearly, with behaviour left exactly as it is.

In the WorkRescheduler branch, the result of `store.inTransaction(TransactionStep(3))` is cast to `Iterable<UploadTarget>`, yet the local is `contexts` and each element is `context`. The loop variable is called `it`, which reads like a lambda parameter. I'll rename these to `uploadTargets`, `iterator` and `uploadTarget`. I'm keeping the explicit iterator loop rather than switching to a for-each or `forEach`. That way the loop's shape, the single `schedule(uploadTarget, 1, false)` call per element, and the `return null` stay the same. An empty iterable still schedules nothing. In `accept`, kind 18 passes the class and the value to `LogUtils.logNotInstanceOf`, and the other kinds pass the value to a `SentryNullableConsumer`. The names `hint` and `expectedClass` describe those roles, and only the parameter names change, not their order.

The "*** NOTE: checking the role ***" comment only repeats what the RoleManager lookup below it already makes obvious. The comment after the lookup, about a missing RoleManager, is the one that carries real information, so I keep that one. Since this is an override, callers that use named arguments against the interface probably still need a check. Apart from that, nothing should change in behaviour. A test that runs kind 18 and a consumer kind through `accept` should pass, as should one that checks a rescheduler schedules every returned target.